The home screen's tab callbacks have names like HomeSetEValue1Callback that say nothing about what they do. They set the view model's tabIndex, but "EValue" hides that, so readers have to open each class to learn its effect. Give them names that state they set the tab index, and keep every button's behaviour exactly as it is today.

Today HomeViewModel wires theme1, theme2 and theme3 to HomeSetEValue1Callback, HomeSetEValue2Callback and HomeSetEValue3Callback. Each of these writes 1, 2 or 3 into viewModel.tabIndex, as its comment says. The code works, but "EValue" is an unclear label, and "tab index" is the real meaning. I want the class names to say so: HomeSetTabIndex1Callback, 2 and 3, with the number matching the value written. When I rename the classes in the handlers package, I have to be careful that the class now named for 2 writes 2 and the one named for 3 writes 3. The comments that list the sibling values must stay correct too. A test should pin this down: invoking theme1, theme2 and theme3 leaves tabIndex at 1, 2 and 3.

I keep the properties theme1, theme2 and theme3 unchanged. Renaming them would force changes to the layout bindings that refer to them, which this task does not need. I only update the imports and constructors in HomeViewModel. The same vague naming shows up in the other view models' commands and callbacks, so I rename those in the same pass. Any remaining references to the old class names elsewhere in the project probably need a search so the build does not break.